After the app restarts, a push client that was already bound, started or stopped comes back idle and waits for a fresh start event instead of reconnecting. Meanwhile a client that only ever reached init connects by itself. Restored state should resume work when it was past init and credentials exist, and should stay idle otherwise.

On restore, PushController reads the stored "current" name, defaulting to "init". Today it picks StartState only when that name equals "init" and both appId and clientKey are non-empty. StartState connects at once, so the test is inverted. A client that never progressed past init auto-connects. One that reached "bind", "start" or "stop" falls back to InitState and sits waiting for evstart. The comment above the check describes this inverted behaviour, so it has to be rewritten too.

The fix is to negate the name comparison and keep the credential checks as they are. I considered matching the specific names instead, but every non-init name is supposed to resume, and negating "init" covers that without listing names. Two edge cases fall out of the default. A missing "current" key reads as "init", so it stays in InitState. Empty credentials also stay in InitState whatever name is stored.

Resuming from "stop" into StartState is now intended, and the comment should say so. Tests should cover: a stored "bind" with credentials restoring to StartState; a stored "init" restoring to InitState; and a stored "start" without clientKey restoring to InitState.